The simple (non-telecom) call interactor no longer fits the contracts it is meant to implement. Its constructor, its overrides and the way it reads sound state do not line up with the base call interactor, the interactor interface and the sound repository, so it fails to build. It should compile against those contracts and keep its current behaviour. Outgoing intents place the call as not incoming and call intents as incoming. Audio state still reflects the sound repository and the service. Registering a callback still subscribes to sound changes. Without this, the simple call path cannot ship.

Right now SimpleCallConnectionInteractor declares `private val callSoundRepository` in its own constructor. It also passes it up to BaseCallConnectionInteractor, which already exposes a protected `callSoundRepository`, so the subclass property clashes with the inherited one. The super-constructor call uses the argument name `softphoneController`, but the base parameter is spelled `softponeController`. The name is odd, but it is the name the base class uses, so the named argument has to match it. NativeCallConnectionInteractor passes `softphoneController` to the same base constructor too. I drop the `private val` so the subclass relies on the inherited protected property, and I fix the named argument.

Several overrides point at members the contracts do not define under those names. The intent entry points become `handleOutgoingCallIntent` and `handleCallIntent`, the names the native interactor also overrides. The bodies stay as they are: the outgoing path calls `createCallConnection(false, …)`, the incoming path calls `createCallConnection(true, …)`, and the timers still start only when `info.id == -4`. The base class declares `createCallCreationInfo(bundle: Bundle?): CallCreationInfo?` as abstract, so the mapper accessors become `createCallCreationInfo` and `createCallInfo`, both returning nullable types. The lifecycle hook becomes `setCallback` with a non-null callback. It calls super and then adds the SimpleCallConnectionInteractorListener, just as `onCreate` did before. One listener is added per call, as before.

In `getAudioState`, the sound repository now seems to expose `audioMode`, `isSpeakerOn` and `isMuted` as properties, not getter functions, so I read them that way inside the `run` block. The availability check through `serviceConnection.service.isCallAvailable(sipCallId)` stays. This matters more now because SimpleConnection is moving to delegate its `currentAudioState` to this method instead of computing it itself.

The nullability needs a look. SimpleConnection is switching to a non-null CallCreationInfo, but `createCallCreationInfo` now returns a nullable value. I still need to check the abstract `createConnection` signature to confirm that the value reaching the SimpleConnection constructor is non-null at that point. The base class's other renames, such as `isCallCreationAllowed` becoming a function, may also need matching overrides elsewhere in this class. A test should pin down four things. The outgoing handler passes `false` and the call handler passes `true`, with the same address and extras. Timers start only for id -4. `getAudioState` maps the repository properties and service availability into the right fields. `setCallback` both stores the callback and registers exactly one sound listener.